The generated user structs (SimpleUser, MiniUser, TafUser, UserReq and others) implement equals and hashCode by calling JceUtil helpers with single-letter names such as f, g, e, l, m and k. Which field type each letter handles is unclear. A reader can't tell whether a field is compared correctly, and adding a field means guessing the right letter. I'd like these methods to call JceUtil through descriptive, type-overloaded names so the same call works for every field type. Equality and hashing behaviour must stay exactly as it is now.

In SimpleUser, equals first checks for null and for a matching class. It then compares fifteen fields, picking a JceUtil helper by letter. Fields like userId, birthday, lastLoginTime, createTime, userNo and lastPublishTime go through f. String-looking fields such as nickName, email, signature, faceUrl, authInfo and authIcon go through g. sex, fansCount and trendCount go through e. hashCode fills a fifteen-slot int array using l, m and k in the same pattern, then passes it to java.util.Arrays.hashCode. So the letters probably stand for long, String and int handling, but nothing in the names says so. I am inferring the field types from usage, not from the names.

The real problem is that the helper letter encodes the field type, and the reader has to keep that mapping in their head. If someone picks f where e was meant, the code may still compile through widening. Then an int field gets compared as something wider, or resolves to an unexpected overload. Overloads that share one name move the type decision to the compiler, which picks from the declared field type. The call sites then read the same whether the field is a long, an int or a String.

I want to keep this a rename, not a rewrite. One alternative is to call Objects.equals and Objects.hashCode directly. That would box primitives and could change the hash values produced for long and int fields compared with what l and k return now. Keeping the calls routed through JceUtil keeps the existing per-type logic. I still need to look at JceUtil itself. If overloads named equals and hashCode with matching parameter types do not already exist, each has to be added with the same body as its letter counterpart. The letter versions can then remain for anything else that calls them.

The static overloads don't collide with the instance methods. JceUtil.equals takes two arguments and JceUtil.hashCode takes one, while Object's equals takes one and its hashCode takes none. Overload resolution is what I have to watch. If JceUtil ends up with an equals(Object, Object) next to the primitive ones, every primitive field must still land on the primitive overload. That depends on the declared field types, so I will confirm that userId and similar fields are primitive longs and not boxed Longs. Null String fields also have to behave as they do under g and m today.

Every generated struct that uses these letters needs the same treatment. That includes MiniUser, with its twenty compared fields, and TafUser. It also includes UserReq, whose comment says equals covers the same 26 fields as hashCode. The field order in each equals and hashCode stays as it is. SimpleUser's comment ties the array size to the field count, and that array stays at fifteen. Any remaining callers of the single-letter helpers elsewhere in the project still need a look.

For tests, I'd build two SimpleUser instances with identical values and assert they are equal and hash alike. Then I'd change one field of each kind (a long like userId, an int like fansCount, a String like nickName) and assert inequality. I'd cover null Strings on one side and on both sides. I'd also pin hashCode results against values computed with the current helpers before the rename, so any drift in hashing shows up right away.